When a network response can't be decrypted or parsed as JSON, the fragment just prints a stack trace and moves on. The screen never learns the request failed. Bad or garbled responses should go through the same error path as a failed request, so the UI can react.

Right now the success callback has one try/catch around everything. It decrypts with DESPlus when useDES is set, URL-decodes the result, builds a JSONObject and calls onNetResponse. Any exception from any of those steps only gets e.printStackTrace(). That means a parse failure looks the same as a bug in a subclass's onNetResponse handler, and neither reaches onErrorResponse. I split this into two stages. The first stage decrypts and parses into a local json. If that fails, I wrap the exception in a VolleyError, pass it to onErrorResponse and return, so subclasses get their normal error handling.

The second stage calls onNetResponse inside its own try/catch that still only logs. I keep that stage apart on purpose: an exception thrown by subclass handling code isn't a network error and shouldn't fire the error callback after a good response. The setContentShown and removeSuccessQueue calls keep running before either stage. I still need to check how onErrorResponse treats that state.

A test should check three things. Malformed or undecryptable input calls onErrorResponse and never calls onNetResponse. Valid JSON calls only onNetResponse. An exception thrown from onNetResponse does not trigger onErrorResponse.